When the login web service can't be reached, the app tells the user their username or password is wrong, which is misleading. A failed call should instead show a toast with the actual exception. Also, closing the login screen while it is logging in leaves the spinner showing.

Right now onPostExecute always dismisses pd and calls cheakUSerAuthontication, whatever happened in the background. The catch in varifyAccount sets flag to 3 and drops the exception. So a connection failure gets the same handling as a wrong password, and the user sees the wrong-credentials toast. Looking at flag alone is not enough. A wrong password, where no rows come back, also lands in that catch. What tells them apart is whether envelope.bodyIn is a SoapObject. I'll store the exception text in resultData and show "Exception While LogIn: " plus that text only when flag is nonzero and bodyIn isn't a SoapObject. Every other case still goes to cheakUSerAuthontication.

Separately, onDestroy checks progressDialog1, but the login task shows pd. The dialog on screen is never closed when the activity goes away, so onDestroy should check and dismiss pd. Tests should cover two things. First, an unreachable URL gives the exception toast and no login. Second, destroying the activity mid-login leaves no dialog showing.